The withdrawal quotation use case stores its error-mapped quotation stream in a local typed as an internal RxJava operator class. It should be typed as the public Single, so the code does not depend on a concrete internal operator and still compiles as the library evolves.

Right now the withdrawal use case builds the quotation request, calls repository.walletService.getQuotation with the auth token and contract id, and wraps the result with QuotationErrorMapper(this, 2). It keeps that result in a local declared as io.reactivex.rxjava3.internal.operators.single.i_2, an internal type that the name makes hard to read. The value is only handed to o1_2.e with the scheduler and then observed on the main thread. So nothing needs the concrete class, and tying the declaration to it is fragile. Declaring the local as Single is enough. I could cast or add a generic parameter, but the other quotation use cases and the search source get the same plain Single treatment. Staying raw keeps them consistent.

Behaviour should not change. The mapper index stays 2, distinct from bill payment (0) and top-up (1). The scheduler and the main-thread observation stay the same. I still need to check that androidx.camera.core.c_2.f's declared return type is assignable to Single and that o1_2.e accepts a Single. I also need to confirm that the file imports Single or that it resolves in this package. A test should pin down that a withdrawal quotation still emits on the main thread and that errors pass through the index-2 mapper.